The PDF sheet elements pass border styles to getPdfPCell as bare numbers like 12, 14 and 15. Nobody can tell what they mean, and one comment even calls them a height. I want these written so a reader sees which sides get a border, with the printed output exactly as it is now.

The last argument to getPdfPCell is a border bitmask, probably handed straight to iText. The bit values are TOP 1, BOTTOM 2, LEFT 4 and RIGHT 8. So 12 means left and right, 14 adds the bottom, 13 adds the top, and 15 is the full box. In ShieldElement the relevant-masterships cell uses 15, which is PdfPCell.BOX. generateRowFromShield starts bottomBorder at 12 and adds 2 for the last row, which closes the box. I am writing these with the PdfPCell constants. In the row method I also replace the += with |= so that setting the BOTTOM flag is a bitwise operation and cannot go wrong if it runs twice. I keep the local name bottomBorder even though it holds the whole mask, to keep the change small.

CompanionElement, WealthElement, MagicSuccessLevelElement and PowersAndResourcesElement get the same treatment. Each constant equals the number it replaces, so the PDF output must not change. A test, or a before-and-after render, should confirm that the cell borders are the same, especially the bottom border on the last shield row.